Several fragments register their LiveData observers through an unclear method named `h` rather than the standard `observe`. The keypad factory reset fragment is one of them. Readers can't easily tell these are lifecycle-bound observer registrations. The calls should use the standard, self-describing LiveData API names so the code is readable and maintainable.

In `KeypadFactoryResetFragment`, the view model's state, navigation and authorization-event streams are each wired to a handler with `.h(getViewLifecycleOwner(), ...)`. The arguments make the intent plain: a lifecycle owner plus an observer lambda is the `LiveData.observe` signature. The name `h` hides that, so a reader has to guess that these observers detach with the view. I am renaming the three calls to `observe` with the same owner and lambdas. Behaviour should not change, including the later seeding of state meant to skip a first SHOW_INITIAL_EXPLANATION event.

The same pattern appears across many sibling fragments, such as door sensor calibration, technical info, night mode and opener setup, so they get the same treatment. The RecyclerView helpers get it too, where `R(false)` becomes `setSupportsChangeAnimations(false)` and `h` becomes `addItemDecoration`. The `.e()` getter calls remain and still need a look separately. Beyond compiling, a test should confirm that the handlers still fire while the view is alive and stop after it is destroyed.